The character-creation information screen requires callers to pass the UI state as a mutable holder, even though the name content only reads it. Callers should be able to pass a read-only state. The name content should also populate the component's subtitle slot rather than a name slot, matching its current API.

InformationNameContent keeps a MutableState<CreateCharacterUiModel> and reads uiState.value in two places. It reads selectedCharacterType.titleRes for the title, and it reads the same type for the text it builds with buildAnnotatedString. It never writes the state, so asking for MutableState is broader than it needs. It also forces every caller to hold a mutable reference. Other collectors and composables in this package are switching to State<CreateCharacterUiModel>, and this class has to accept the same type so those callers can pass their read-only state straight through. MutableState extends State, so any caller still holding a mutable one keeps compiling. Reading .value inside invoke still subscribes to recomposition, so behaviour stays the same.

The component this content feeds probably renamed its parameter from name to subtitle, so I pass the annotated string under subtitle. The string stays plain text with no spans. A test should check that the title and subtitle change when the state's character type is replaced. The test should hand the class a read-only State, not a MutableState.